IndexedPairEvent fills its tracking event through a builder imported from y.a.a.c, using the unclear single-letter setters c and b. The second ref and the text both go through b, so which field each value lands in is hard to check. It should use the shared tracker.model builder and its named setters, so the values clearly go to index, relative position and text.

Today IndexedPairEvent's invoke checks the receiver with Intrinsics.b, then calls builder.c with firstRef.a and builder.b twice, once with secondRef.a and once with text. Nothing but the argument type tells those two b calls apart, so they are probably overloads. Sibling lambdas such as IndexPairOffset, StringIntIndex and PositionSetter are moving to the one builder in tracker.model, which has named setters. I want this class on the same builder. Following their mapping, c becomes setIndex, the int b becomes setRelativePosition, and the String b becomes setText. Whether c and b on the y.a.a.c builder really meant those fields still needs a look.

Behaviour should otherwise stay the same. Both refs are read when invoke runs, not at construction, and text goes through unchecked, so a null reaches setText as it did before. A test should invoke the lambda after changing both refs and assert that index, relativePosition and text hold the current values. Any other callers of the y.a.a.c builder still need a look.